In NavigationButton, the field that holds the custom text color is named as if it held a color value. It actually holds a color resource id. This invites the mistake of passing it straight to setTextColor. The field should be named for what it holds, with behavior left exactly as it is.

The constructor reads the NavigationButton_textColor attribute with getResourceId and stores it in a private int called textColor. In initUI, if that int is non-zero, it is resolved through getResources().getColor and applied to titleView. A comment already warns that the field holds a resource id rather than a color. That warning exists only because the name says the opposite. Renaming the field to textColorId makes the id nature obvious wherever it is used, so the comment is no longer carrying the meaning alone. Converting the id to a color value up front would also remove the confusion, but that changes when resolution happens, and the rename is the smaller step.

The field is private. Its only uses are the assignment in the constructor and the check and lookup in initUI, so those are the only places to update. Behavior does not change: zero still keeps the layout's own text color, and a non-zero id is still resolved the same way. A test would pin that a view inflated with a color resource gets that color on its title, and that leaving the attribute unset keeps the layout's default.